When a user picks how a suggested amount is shown in the add-classify screen (money or fee), the choice dialog is built from an in-house ItemListDialog builder. It should use the platform's standard item-list dialog instead. The listener also needs a way to reach the activity's private product adapter so the choice takes effect.

Right now showMoneyTypeDialog fills a two-entry items array with the suggested-money and suggested-fee strings. It opens them through ItemListDialog.Builder with setItems, create and show, and gives ClassifyAmountTypeClickListener the activity, position, text and items. The standard android.app.AlertDialog.Builder offers the same setItems, create and show chain with an OnClickListener, so I can swap the import and the builder class and leave the call chain as it is. This matches the wider move across the project toward the standard builder and API names. I still need to check that ClassifyAmountTypeClickListener implements DialogInterface.OnClickListener, since AlertDialog's setItems requires that.

That listener sits in another package. It has to update productAdapter, which is private to AddClassifyActivity. I'll add a public static getProductAdapter(AddClassifyActivity) accessor, the same pattern the other activities use, rather than make the field public. A test should check that choosing each of the two items calls the listener with the right index and updates the adapter entry at that position.